The highlighted amount in the "reach" message on the cash exchange screen is supposed to show in bold orange, but the emphasis comes out wrong because the style span is given a font resource ID instead of a text style. The highlight should reliably render bold, and the same mistake should be fixed wherever else it appears.

In ExchangeCashFragment the reach text is built as a SpannableString. It gets a dark ForegroundColorSpan up to lastIndexRe, an orange one from lastIndexRe to lastIndex, and a StyleSpan built from R.font.avenir_black_03. StyleSpan expects a Typeface style constant such as NORMAL, BOLD or ITALIC. A font resource ID is a large arbitrary integer, so the style bits it carries are effectively random and it never loads the Avenir Black font. What the span renders is undefined, and that is the bug. WinningSkillsFragment makes the same call on its highlighted range, so I'm fixing both, and I should check the rest of the project for other StyleSpan uses that take R.font.

I could load the actual font with ResourcesCompat.getFont and apply it through a TypefaceSpan. But the framework constructor that takes a Typeface needs API 28, and that adds plumbing for a small effect. StyleSpan(Typeface.BOLD) gives the intended emphasis simply and works on every API level. It needs the Typeface import. The color spans and range indices stay as they are. A test should check that the span over lastIndexRe..lastIndex has style BOLD.